When the app is closed and the system announces a newly scanned audio file, the receiver looks the file up in the media store. If that query throws, for example because read permission has been revoked, the whole app process crashes. The failure should leave the app running.

In MediaScannerReceiver, when isAppDestroyed is true and the path has an audio extension, I launch a coroutine with CoroutineScope(Dispatchers.IO). That coroutine queries context.contentResolver for the scanned file. If the provider throws a SecurityException, nothing catches it. In a bare scope with no handler, the exception goes to the thread's uncaught exception handler, which on Android kills the process. Wrapping only the query in try/catch would cover this one call, but anything else in the block could fail the same way. So I attach a CoroutineExceptionHandler to the scope's context and have it print the stack trace. Any throw inside the launched block then ends only that lookup. I should check that this silent drop is fine for the song-storing path.

The test registers a ContentProvider under the "media" authority whose query always throws SecurityException. It swaps in a default uncaught exception handler that records what it gets, then announces a new wav file. Because the query runs on an IO thread, it waits briefly, restores the previous handler, and then asserts that no crashes were recorded.